When the account centre opens from the float ball in red bag mode, it does not bring its state up to date. The platform balance line ("我的奖金: … 红包") should appear with the current wallet amount. When the server reports that red bag mode has ended, reopening the centre should drop back to the normal five entries, hide the balance, and switch the float ball back to its plain image. Today stale state can linger.

When AccountCenter shows VIEW_ACCOUNT, it builds the AccountPage once with the isRedBagMode flag it already holds. Nothing then asks the server whether red bag mode is still on, and nothing loads the platform balance. The grid, the balance view and the float ball can therefore show whatever state was set earlier. I plan to call accountPage.checkRedBagMode() right after constructing the page, and to call checkPlatformBalance() only when isRedBagMode is set. That way a non-red-bag user never triggers a balance request. I keep this next to construction rather than in onResume, because the page is created per opening. Whether these helpers live on AccountPage or elsewhere, and how they update the grid, the balance view and the float ball drawable, still needs checking when I write them.

Both calls are asynchronous, so the test has to wait for results rather than assert right away. In RedBagModeTest I set host.server.walletMoney to "8.00" before clicking the ball. I then wait until gamble_iv_platform_balance is VISIBLE and reads "我的奖金: 8.00 红包", and I keep the existing six-entry grid checks. Next I set redPacketState to "0", reopen the centre, and wait for five grid entries. At that point the balance should be GONE and the ball should be back to gamble_float_ball. The test should pin down both directions: the balance appearing while in red bag mode, and the full revert after the server turns the mode off.